The logo screen in LogoImage leaks resources. The raw-resource input streams it opens to decode the logo bitmaps are never closed, and its timer keeps running after the activity is destroyed. It is a long-running display app, so the leaks add up, and a timer task can still fire against a dead activity. When the screen goes away, these resources should be released cleanly.

Today LogoImage opens an InputStream with openRawResource in three places: the resource branch when the stored path is "0", the fallback branch that picks a drawable such as R.drawable.dianxin, and the helper that builds a BitmapDrawable from a resource id. In each place it hands the stream to BitmapFactory.decodeStream and then drops it without closing it. onDestroy recycles mBitmap and checks isRecycled first, but it never stops the Timer, so scheduled TimerTasks can outlive the activity and keep a reference to it.

The smallest fix is to close each stream right after decodeStream, catching IOException and printing it so decoding behaves as before. In the first two branches `is` may be null if no resource was chosen, so those closes need a null guard. In the helper the stream comes straight from openRawResource(id), so it is probably never null there. Rewriting the code as try-with-resources would be cleaner, but that depends on the language level, so I'll keep the inline close. In onDestroy I'll call timer.cancel() before the bitmaps are recycled, so no task touches a recycled bitmap. I still need to check that timer is always assigned before onDestroy can run. A test should destroy the activity and confirm that no timer task runs afterwards.